Many Robolectric tests wait for background work with their own hand-rolled loops. Each one sleeps, idles the main looper and rechecks a condition, and each uses a different count, interval or deadline. That makes timing behaviour inconsistent and hard to tune. The flight-recorder sync test, which waits for its final prompt, and its siblings should all wait the same way, through one shared helper.

Today SegmentationsSyncActivityTest clicks the retrieve button and then loops up to 100 times. Each pass sleeps 50 ms, idles the main Looper and checks ShadowAlertDialog.getLatestAlertDialog(), stopping once a dialog appears. The other tests repeat the same pattern with 10, 20 or 50 ms sleeps, caps of 100 to 250 iterations, or a wall-clock deadline of 5 or 10 seconds. Nothing about those differences is intentional. It is copy-paste drift, and it makes flaky timeouts hard to reason about. An await(BooleanSupplier) already lives in the project-wide test class HomeTilesTest. I will call that rather than write yet another local helper, so every test shares one polling policy. Its body still needs a look: I need to confirm it idles the main looper between checks and returns whether the condition held.

For this test I will wait on the condition "a latest alert dialog exists" and then read the dialog once. The existing assertNotNull keeps giving a clear message if the wait times out, and the message assertion against device_reading_tip4 stays the same. The Looper import is no longer used and goes. I still need shadowOf for getMessage. The test should still pin down that the sync ends with that exact prompt.